When saving an appliance on the name-device screen fails, the loading bar stays on screen forever because it only closes when a result arrives. The user is left stuck with no way to tell the save failed. The loading bar should close on errors too.

In saveAppliance, getAppliance(irType) sets temp in its map step, then the save runs in flatMap. The subscription opens mLoadingBar on subscribe. Only an onNext lambda is passed, which serializes temp with JSON.toJSONString, closes the bar and calls navigateToDeviceControl. If any step errors, nothing closes the bar, so the loading state hangs. Without an error handler, RxJava probably also treats the failure as an unhandled OnErrorNotImplemented, which may crash the app. That still needs checking.

The smallest fix is to pass an onError lambda to subscribe that calls mLoadingBar.close(). I don't move the close into a doOnTerminate or finally-style operator. The success path already closes the bar before navigating, and I want that order kept. On error we stay on the screen and do not navigate. The doc comment changes to say the bar closes on a result or an error. A test should force getAppliance or the save to fail and check that the bar closes and no navigation happens.